The screen that creates a department's group chat shows a flat list of names and hides its search field. For a large department it is hard to find a person or to see at a glance which letters the names start with. The screen should list the department's people together with the index letters of their names in the index view. It should also show the search field again, so that typing narrows the list to the matching people and updates the letters. Creating the group and returning RESULT_OK must keep working as before.

Right now `CreateDeptGroupNewActivity` hides `et_org_input` outright. It asks `DeptGroupDetailPresenter`, through `loadGroupMembers(orgId, count)`, for the members, and `showMembers` fills an `ArrayAdapter` of names. Nothing writes to `tv_org_index`, and nothing can filter the list. The group-detail presenter only knows how to fetch and show members, so listing by letter and searching don't belong there. The need is a source of people that can also search and report index letters.

There is already a persons contract and view pair (`CommonPersonsContract`, `CommonPersonsView`) with a department-group presenter, `DeptGroupCommonPersonsPresenter`. I'll have the activity implement `CommonPersonsView` alongside `GroupDetailView`. It gets a second presenter field, I attach it and call `loadPersons(orgId)` in place of `loadGroupMembers`. The group-detail presenter stays attached, because it still drives the member count and the create action on the title bar button. `showPersons` can reuse `showMembers`, which probably clears the adapter before adding names, so a search result replaces the list instead of appending to it. That is worth a check. `showIndexLetters` just writes the string into `tv_org_index`.

For the field, I stop hiding it and attach a `SimpleTextWatcher` whose `afterTextChanged` forwards the text to `persons.search`. Using `afterTextChanged` means every edit re-runs the search, including clearing the field. An empty query should then bring back the full list, and that behaviour depends on the presenter, so it needs a look. The initial count still comes from the `intent_from_current_persons_count` extra and goes through `showMemberCount`. I'm not changing how the count is shown, but with a search active the header may not match the visible rows.

The test should reach the screen the way a user does: log in, route to the org list for `d-2`, wait for the department-group button, and tap it. Two people sit in the department, so the list should show "Wang Fang" then "Zhou Min" and the index should read "WZ". Typing "Zhou" should leave only Zhou Min, with index "Z". The search is synchronous in that assertion, so the presenter must filter in memory without a fetch. Tapping the right title-bar button must still create `g-d-2` named "Sales" and return RESULT_OK.